If ~/.plutus/webdav.yaml exists but is empty or contains only comments, loading the WebDAV configuration crashes instead of starting with defaults. Such a file should behave like a missing one: the default port, no other settings. Users often create the file as a placeholder before adding settings.

Today WebdavConfig.load returns defaults only when the file does not exist. Otherwise it hands the reader to SnakeYAML and calls map.getOrDefault("port", DEFAULT_PORT). SnakeYAML's load returns null for a document with no content, and an empty or comments-only file is such a document. So map is null and the call throws a NullPointerException rather than falling back to DEFAULT_PORT. The fix is to check for null right after loading and return new WebdavConfig(DEFAULT_PORT, null), the same result as the missing-file branch. Wrapping every lookup in null checks would be noisier for no gain.

The same pattern is in HeliosConfigLoader, both in the main loader and in loadChatLlm, so it gets the same treatment there. The javadocs should mention the empty case. Other YAML loaders in the project probably need a look too. A test should write a comments-only webdav.yaml and expect port 8028. That test is separate from the port cast and range behaviour, which stays as it is.